Several screens still show English text written directly into the code. The close, skip and back buttons, the premium guidance screen (its title, description and four choices) and the sign-up footer's "Create account" and terms buttons keep English words even when the phone is set to another language. Nearby elements, such as the continue button and the footer's log-in button, already follow the app's translations. The result is a mix of languages on the same screen. Every visible label here should come from the app's localized strings, so the whole screen appears in the user's language.

In this file, ActionButton, ActionTextButton and BackButton each draw a TextButton whose label is a fixed literal: "Close", "Skip" and "Back". The literal is tinted through the private tint helper. PremiumGuidanceHeader writes "Premium" and "How would you like to continue?" as literals. PremiumGuidanceOptions passes four fixed English sentences to SecondaryButton. SignupFooter passes "Create account" to PrimaryButton and uses a literal terms label. The same file already resolves some labels through stringResource: ContinueButton does, and so does the footer's log-in button, with R.string.account_creation_login_button. So the lookup and the R class are already in use here, and the problem is only that the rest of the labels never got the same treatment.

My fix is to resolve each of those labels with stringResource at the point where it is drawn. For the shared actions I use general_close, general_skip and general_back. For the guidance screen I use premium_guidance_header, premium_guidance_description, premium_guidance_code, premium_guidance_no_code, premium_guidance_waiting and premium_guidance_none. For the footer I use account_creation_create_account and account_creation_terms_button. The generic general_* keys matter because the same words appear elsewhere. The waiting-for-activation-code screen, the log-in screen and the OTP help screen also have back and close buttons, and they should use the same translations instead of each having its own copy. Styling stays exactly as it is. The tint color, the typography and the semi-bold weight are not touched, and neither is the spacing. Only where the text comes from changes.

I considered a different approach: adding label parameters to these composables and letting callers pass the text. I rejected it because every caller would have to change, and callers would then each pick a string with nothing to keep them consistent. These components have one fixed meaning each, a close action or a skip action, so the label belongs with the component. A file of shared Kotlin string constants would also be wrong, because it changes nothing for other languages.

On correctness: stringResource can only be called during composition. All the new calls are either inside @Composable function bodies or inside TextButton's content lambda, which is itself composable. SecondaryButton and PrimaryButton take a plain String, so the lookup happens before the call and their signatures stay the same. Most of the new keys probably need to be added to the default strings file, and also to each translated strings file, before the build links. I still need to check which of them already exist, especially the general_* ones that other screens share. While I am in the file I will also rewrite the header comment so it simply lists the composables and their roles.

This is the same kind of work as in the activation-waiting screen, the log-in and account screens, the conversation header and the navigation pieces. Those are converted alongside this file and depend on the same set of shared keys, so the resource files must cover all of them together.

A test should run these composables with a non-default locale and confirm that each button and heading shows the translated resource, not English. At minimum, it should check that the labels on screen equal the text of their resources under the default locale. The callbacks should keep working: onClick, onCode, onNoCode, onWaiting, onNoneAbove, onPrimary, onOpenTerms and onLogin should each still fire when their button is tapped.